The builder for the stored user_preferences.pb settings is wired to the wrong message type: it casts its instance to DescendingRateComparator. Currency-pair reads and writes, plus the sync timestamps, need to go through the real settings message so that saving preferences works.

Right now ConversionRequestBuilder treats this.instance as a DescendingRateComparator. getCurrencyPair casts to it, and setCurrencyPair, setStartMillis and setEndMillis call static setters on that class. The builder is meant to wrap the settings message that holds the currency pair and the start and end millis, and the new settings class already returns a ConversionRequestBuilder from NEW_BUILDER. That means the instance passed in is a settings object, and the cast to DescendingRateComparator would probably fail at runtime. The fix is to point every cast and static setter at ConversionSettings.

The copyOnWrite-before-mutate pattern and the getter that reads without copying both stay as they are. I could add a bridge or adapter, but that would only hide the mismatch. The callers in SetDefaultConversionLambda and SetConversionNameLambda also move from getConversionSettings and setConversionSettings to getCurrencyPair and setCurrencyPair, so the names match. A test should build from a settings object, set the pair and both timestamps, confirm that each value survives build(), and confirm that the original instance is left unchanged.